The resolution helper that builds FFmpeg filter strings names its source-width parameter "originalWith" instead of "originalWidth". The misspelling shows up in every public generator (`generateCmd`, `generateBlurCmd`, `generateCropCmd`), in the KDoc, and in IDE hints for callers. That makes the parameter read oddly next to `originalHeight`, `targetWidth` and `targetHeight`, and it is easy to misread or mistype. The parameter should be spelled correctly everywhere it appears. The filter strings the helper produces must stay exactly the same. Similar spelling cleanups are going into the merge and home-screen code, and this belongs with them.

Today `ResolutionUtil` has two `generateCmd` overloads, plus `generateBlurCmd` and `generateCropCmd`. All of them take the input width as `originalWith`, next to correctly spelled `originalHeight`, `targetWidth` and `targetHeight`. The shorter `generateCmd` overload forwards its arguments by position to the longer one. The longer one returns an empty string when source and target sizes match. Otherwise it builds scale/pad/crop strings, or a scale-then-crop string based on comparing `originalWith.toDouble() / originalHeight` with the target aspect ratio. The blur generator uses the same width for its ratio, for the half-width crop in the split/overlay chain, and for the largest target-ratio region the source width can hold. The KDoc on `generateCmd` also documents the parameter as `originalWith`.

Nothing here is functionally broken. The problem is purely the name. It leaks into call-site hints and documentation, and it sits awkwardly beside its siblings. The same pass also fixes `timeTamp` in the merge view model and `currentPostion` in the home fragment, so this is one consistent spelling cleanup rather than a behaviour change.

The approach is a straight rename of the parameter to `originalWidth` in every function signature, every use inside the bodies (string templates, comparisons, divisions), the forwarding call in the short overload, and the `@param` tag. I am not adding a deprecated overload that keeps the old name. Kotlin overloads cannot differ only in parameter names, and keeping the typo alive would defeat the point. I am also not touching the explanatory comments or the filter logic. Since only the identifier changes, every produced string should be byte-for-byte identical.

The one real risk is Kotlin named arguments. If any caller writes `originalWith = ...`, that call stops compiling after the rename. Java callers and positional Kotlin callers are unaffected. I still need to search the project for `originalWith` used as a named argument and update those sites in the same change. Within this class, I also checked that the new name clashes with nothing. The locals are `cmd`, `originalRate`, `targetRate`, `gcd`, `originalCrop`, `newWidth`, `newHeight` and `commonSide`, so there is no shadowing. I also need every template occurrence renamed. Inside a string template, a missed `$originalWith` would fail to compile rather than silently produce wrong text, so the compiler will catch any I miss.

Edge cases stay as they were, because the logic does not move. Examples: the early empty return on equal sizes, the integer-division pad offsets that leave an odd extra pixel on the right or bottom, the `else` branch returning an empty string, and the square-target case that picks the shorter side as `commonSide`. I am deliberately not fixing or reinterpreting any of these here. That keeps the rename reviewable as a no-op.

A test should pin down that outputs are unchanged for representative inputs. Examples:
- the documented 1280x720 into 1920x1080 padding case, which should yield `scale=1280:720,pad=1920:1080:320:180:` followed by the colour;
- equal sizes returning an empty string;
- a landscape source into a portrait target taking the `scale=-<minWidthRate>:<height>` path;
- one `generateBlurCmd` and one `generateCropCmd` case.

If existing tests or callers use named arguments, compiling them against the new name is itself a useful check.